In the second screen, every text-conversion button still runs when the input field is empty. It shows the "请输入内容！！" warning, then builds a result from nothing and overwrites both the result view and the clipboard, so the user's last result is lost. The mirror button shows "制作成功，内容已复制剪贴板" before it even checks the input, so an empty field gets a success message next to the warning. The main screen has the same empty-input problem. An empty field should only warn, and the previous result and clipboard should stay as they were. Separately, each first back press starts a timer thread that never ends, and that thread should finish once its job is done.

Today every click listener in `SecondActivity` reads `juhua`, checks for `""`, and shows a toast on an empty match. None of them but the mirror listener stops there. Execution falls through to the `toCharArray` loop, which builds an empty or tail-only string and writes it to the result view and the clipboard. The comment above the first listener says this outright: empty input "blanks both the result view and the clipboard". The listener near line 140 of `MainActivity` has the same shape, and its comment says the tail alone still overwrites the clipboard. The warning says one thing and the side effects do another.

The smallest fix that matches what the warning means is a `return` straight after each empty-input toast. I'd rather keep that than wrap the conversion loop in an `else`. Each listener stays flat, and the copies stay close to identical to each other. I'll apply it to the listener with the comment, to each of the four anonymous listeners that repeat the pattern, and to the one in `MainActivity`. Both comments should then say that empty input only warns and leaves the view and clipboard alone.

The mirror listener is different. It already has an if/else around the empty check, and its else branch sets `aa` to `"\u00A0\u202E" + v1` and copies `aa.getText()` to the clipboard. Its problem is that the success toast comes first and runs no matter what. Moving that toast to the end of the else branch means it appears only when something was actually produced and copied. On an empty field, the latest toast is then the branch's own "请输入内容！" warning.

For the back button, `exitBy2Click` sets the static `isExit`, and the first press calls `new Timer().schedule(new ResetExitFlagTask(), 2000)`. Nothing keeps a reference to that timer, and a default `Timer` thread keeps waiting for more work after its one task runs. So every first press leaves behind an idle thread. One option is a daemon timer, but that only stops the thread from blocking JVM exit; it still sits there. Another is to switch to a `Handler`, but that changes more than I need to. Instead I'll store the timer in an `exitTimer` field and have `ResetExitFlagTask.run` call `exitTimer.cancel()` before it clears the flag. Calling `cancel` from inside a running task is allowed, and the thread ends after that task returns. The field can't be replaced by another press while a task is pending, because the branch that creates a timer runs only while `isExit` is false. The task's doc comment should say that it ends the timer thread.

A test should pin down both changes. For empty input, it should go through the conversion buttons the test can reach from this activity, plus the mirror button. For each one, it should set the result and clipboard to a known value, click, and check three things: the latest toast is the expected warning, the success toast never appeared, and both values are unchanged. For the back press, after the first press shows "再按一次退出程序" without finishing the activity, the test should join any thread whose name starts with "Timer-" with a bounded wait and assert that it is no longer alive. It must press back only once, since a second press within 2000 ms calls `System.exit`.